The message room screen no longer compiles against its view model. The view model now exposes the message list stream, the own-message stream and the current loaded size as Kotlin properties. Its Java-style getter methods for these are gone. The screen needs to read them the new way while paging, redraw and scroll behaviour stay exactly as they are now.

Today `observeOnUIUpdate` subscribes through `getListMessageObservable()` and `getOwnMessageObservable()`, and `notifyLoadMore` calls `getCurrentSize()` twice. It uses that value as the count passed to `notifyItemRangeInserted(0, …)` and, minus one, as the position for `scrollToPosition` inside `rvMessages.post`. The view model probably now declares these as Kotlin properties, so the explicit getter calls no longer resolve. Other screens are being brought into line in the same pass. `MessageActivity` switches from `getRecUser()` to `fetchRecUser()`, and `FeedsFragment` moves from `getLifecycleActivity()` to `lifecycleActivity`.

The fix is to read `listMessageObservable`, `ownMessageObservable` and `currentSize` as properties. I won't add wrapper getters back to the view model, because property access is the idiomatic form and matches the rest of this migration. Nothing else here should change. The page-2 full redraw versus prepend-insert logic and the `notifyLastItem` call on both success and error stay as they are. A test should check three things: loading an older page inserts exactly `currentSize` items at index 0, the list then scrolls to `currentSize - 1`, and sending an own message still refreshes the last row.